The database query classes in app.db, starting with the download-song delete query, are written against opaque types and methods such as b_2, d_2, l_2, w0, V and q0. From these names nobody can tell what is a connection, a statement or a bind call, which makes the SQL access hard to review and to maintain. Each class should read as plain, recognisable SQLite and Kotlin-function code. What it does must not change.

DeleteDownloadSongQuery implements l_2. Its b method casts the input to b_2, compiles "DELETE FROM download_song WHERE unique_id = ?" through w0, and calls V(uniqueId, 1), where the value comes before the 1-based index. It then runs the statement with q0, returns t_2.a, and closes the statement in a finally block. Nothing is wrong with the behaviour; the problem is that every name is opaque. I'm mapping each one to the real API it stands for. l_2 becomes Function1, and b becomes invoke. b_2 becomes SQLiteConnection and d_2 becomes SQLiteStatement. w0 becomes prepare, q0 becomes step, and t_2.a becomes Unit.INSTANCE.

The one trap is argument order. V takes the value first, but bindText takes the index first, so the call must become bindText(1, uniqueId). The comment about V's order no longer applies and needs updating. The same mapping has to be applied to the sibling query classes so the package stays consistent. That includes d becoming bindLong and W becoming getText. A test should pin down two cases: deleting by an existing unique_id removes only that row, and an unknown id removes nothing and still returns Unit.